The setName and setValue setters on the MetricTag builder return nothing, so callers cannot chain them the way they chain other protobuf builders. They should return the builder so a tag can be built fluently, consistent with the other message builders in the project.

Right now MetricTagBuilder.setName and setValue are void. Each calls copyOnWrite and then hands the value to the static helper on CoreEnvelopeProto$MetricTag (setNameOn / setValueOn). Because they return nothing, any call site has to split building a tag into separate statements. It also breaks the usual lite-builder contract where setters return the builder. The other message builders are getting chained setters that return their own builder type, so MetricTag would be the odd one out.

The fix is small. I keep the copyOnWrite and the static helper call as they are, change the return type to MetricTagBuilder, and return this. I return the concrete builder type rather than the generic base, so chained calls keep access to the tag-specific setters. Existing callers that ignore the result still compile at the source level, though binaries compiled against the void signature probably need recompiling. A test should chain setName and setValue, then build and check both fields. It should also check that the builder returned is the same one the calls were made on.